Several tracker tests each build a single-entry parameter map by hand before reporting an event: a new map, one put, then the call. The same three lines repeat across FuseRulesTest and its sibling tests. We want these helpers to read as one clear line, with the boilerplate kept in one shared place.

Today reportAndFlush in FuseRulesTest creates a HashMap<String, String>, puts "k" mapped to the value, and passes it to a new SingleEvent for MODULE_ID and event "e1". It then drains, calls manualReport and drains again. EventRouterTest, TaskSchedulerTest and FuseManagerTest have near-identical report helpers. All of them extend TrackerTestBase, so the natural home for a small key/value-to-map builder is that base class. I'm choosing that over per-file helpers or an inline double-brace initializer, because that initializer creates an anonymous subclass and is noisier.

After the switch, each helper constructs the event inline with params("k", value). The java.util.HashMap import then becomes unused in each file and should go. I need to make sure the base helper returns a type SingleEvent accepts, probably a mutable HashMap, in case anything downstream mutates params. The drain and manualReport sequencing stays exactly as it is. No behaviour should change, so the existing assertions in these tests are what should confirm the refactor.